A location activity that overrides nothing from EMLocationController (no status listener, no custom location request) should work without crashing. So should an EMLocationSetup given a null third argument, and the Positions service when location permission is denied. Apps with minimal location needs must not be forced to supply these hooks.

The existing tests probably all use controller subclasses that provide a status listener and a request, so the defaults are never run. My guess is that the controller, EMLocationSetup and the Positions service dereference those hooks, or the null argument, without checking, which would make the bare case fail. That still needs a look in each class. I want the fix to live in those classes as null checks and sensible defaults, not in a rule that every subclass must override the hooks, because a plain subclass is a normal way to use the controller.

The test should pin down three things. First, a plain subclass with fine location granted and GPS enabled goes through activity setup and AddLocationListener with an empty LocationCallback without throwing. Second, _CheckLocationConfig on a setup built with LocationRequest.create() and null reports exactly one true. Third, once permission is denied, the Positions service can be created and destroyed cleanly, which covers the path where updates are never requested.